The voice-room test suite stops at mic seats (taken, applied for, invited to, locked). Two room jobs have no coverage: a seated user switching the camera on, and the once-a-day room check-in. We want tests that drive both through the real room UI against the fake backend. Turning the camera on after confirming the prompt should start pushing video, show the user's own tile, and record video on the seat server-side. Checking in should hide the button, record the user in the room's check-in list, clear the room's check-in flag, and leave the sign-in dialog showing. Without these, regressions in either flow go unnoticed.

The test class already has helpers for entering a room, sitting on a seat, reading the name on a seat, inspecting stored seat data, clicking menu items and clicking dialog views. Its header comment describes jobs C1 to C4, all about seats. I am adding C5, video on the mic, and C6, check-in, so the comment should cover C1 to C6 and mention both.

For the camera test, the user has to be seated first, so I grant microphone and camera permissions, enter room 1002, tap seat 6 and wait for "Lan" to appear there. After a short pause I tap the start_video button. The confirmation here is a RoomCustomDialog fragment, apparently in the voice room fragment's child fragment manager under the tag "RoomCustomDialog", not a platform dialog, so clickDialogView probably won't reach it. I wait until that fragment exists and has a view, then tap its confirm button directly. Then I wait for isPushVideo on the room state and check three things: the first push tile is visible, its uid is the current user's 1001, and the backend stores video as 1 on seat 6 of room 1002. I still need to confirm that 1001 is the logged-in user's id in this setup, and that the first tile, not some other index, is the one the local user's push lands on. Stored state plus UI is the real contract. Checking only isPushVideo would pass even if the tile or the server call broke.

For the check-in test I enter room 1002, find user_sign_in inside the seats view, tap it and confirm with the yes button. That confirm looks like an ordinary dialog, so clickDialogView fits. Afterwards the button should be gone, the room record's checked_in array should be exactly [1001], room_show_check_in on the room state should be "0", and the latest platform dialog should be a RoomSignInDialog that is still showing. Comparing the whole list pins down a single entry and rules out duplicates.

The fake backend probably needs a rooms record with a checked_in array and an endpoint that appends to it. It also needs seat handling that stores a video field. Room 1002 has to exist with check-in enabled, so room_show_check_in starts as something other than "0". Those server pieces still need a look. If they are missing, they have to be added alongside these tests, which will use the new imports for ViewLive, RoomCustomDialog, RoomSignInDialog and assertTrue.

On timing, I wait on state rather than sleeping. The only fixed delay is aMomentLater after sitting down, so the seat update settles before the video button is pressed. The permission grants matter because without the camera permission the flow would probably divert to a permission request, and the test would hang on isPushVideo.